Java code elsewhere in the app, such as the deferred carousel action, reads NewsPromoController's manager, entry, adapter, pager and pending-action flag as plain fields. Kotlin does not expose them that way, so that code cannot compile. These members need to be visible to Java as ordinary fields.

Right now newsManager, entry, adapter, viewPager and actionPending are ordinary Kotlin properties. Each one compiles to a private backing field behind a getX accessor and, for the vars, a setX accessor. DeferredAction is Java and writes newsPromoController.newsManager, newsPromoController.entry and newsPromoController.adapter.items as direct field reads, so javac fails on them. I could rewrite every Java caller to use the getters. That spreads churn across several files, and the Java side already treats the controller as a field bag. Annotating just these properties with @JvmField publishes the backing fields directly and keeps the Kotlin side the same.

@JvmField works here because none of these five properties is lateinit, open, private, or has a custom accessor. The nullable adapter and viewPager are fine too. The cost is that getNewsManager(), getEntry() and similar disappear from the Java-facing API, so I still need to check that no Java code calls those getters. Kotlin callers are unaffected. items, dotSpacing, currentItem, compactMode and the lateinit properties keep their accessors. The test is that the Java callers compile. The deferred action should also still scroll the carousel to the entry matching the current handler.